When BridgeLambda runs the transition, it ignores the change flags it was built with. It always passes the same fixed value into the composition call. Callers' flags are therefore lost, and recomposition skipping or forcing may not behave as the caller asked. The caller's flags should be carried through.

The constructor of BridgeLambda receives an `int flags` argument but never stores it. In `invoke`, the dirty value comes from `ChangedFlags.update(32769)`, a hardcoded constant, and is handed to `Transitions.run`. Whatever the creator of this lambda passed as flags is dropped. The callee then always sees the same changed-state bits, which probably causes wrong skipping or needless recomposition.

My plan is to keep the flags in a private final field, `currentFlags`, and compute the dirty value from `currentFlags | 1` instead of the literal. OR-ing in 1 keeps the low bit set, as the constant 32769 also has it, which I take to be the forced-update bit that must always be on. I keep the field private because the other fields are public mainly for the call, and nothing else needs the flags. A test should build the lambda with several flag values and check that `Transitions.run` receives `ChangedFlags.update(flags | 1)`, including when the flags are 0.